The shared scene state names two flags by what they do not mean. "loading" really says a full-screen advert is on screen, and "pending" really says Back was pressed. Readers and tests misread them, so the names should say what they track.

BillingState holds two booleans whose names hide their purpose. The `loading` flag is set by ShopScreen2 just before it asks the handler for the advert. MapScreen, ShopScreen2 and OnlineScreen then drop all input while it is true, and the comment in MapScreen already calls this a full-screen advert. The `pending` flag is read once through `consumePending`, which clears it, and every caller treats it as Back: it exits the map, leaves the shop, cancels a connection or dismisses a message box. I am renaming the field, getter and setter to adShowing, and pending with consumePending to backPressed. I am not adding a wrapper or alias, because that keeps the misleading names alive.

The behaviour stays the same. The consume method still returns the flag and clears it, and the Javadoc should say Back press. Every caller has to move over, including whatever code sets these flags, which still needs a look. PlatformTest waits on `platform::isLoading` in heldByMainThread and should wait on `isAdShowing`. That way the test still pins that the map holds input until the advert is gone.